The older review-order screen's test checks the order total by reaching into the screen's data binding and reading the view model's value, not what the customer sees. Now that the screen's binding fills its views from the view models, the test should check the total shown on screen, which is what matters to users.

Today the check in ScreenJobsTest gets the ActivityReviewOrderOldBinding through DataBindingUtil.getBinding on the content view's first child. It then compares getViewModel().getTotal() against "$20.38", along with the Margherita name from text_name. That only proves the view model computed the cart's $18.78 plus the shop's tax. It says nothing about whether the total reaches a view. The binding is being changed to observe OldReviewOrderViewModel and UserInfoPersonalViewModel and fill views from them, so the test can now check the rendered result.

As far as I can tell, the only view in this layout that carries the total is the place-order button, btn_checkout. Its text is "Place order · $x", or "Schedule order · $x" while the shop is closed. Matching the whole label would tie the test to the shop's open state. So I take the text after the last space, which is the amount in either case. I keep the same expected "Margherita|$20.38" string and drop the DataBindingUtil and binding imports that are no longer used. I leave a comment saying why the button is the source of the total.